The generated projection classes, such as CommitContributionsByRepositoryProjection, cast `this.getRoot()` to `ROOT` every time they build a child projection for `contributions` or `repository`. The cast clutters the code and suggests the root's type is not trusted. We want child projections to take the root as it is, with no cast, across every projection class. Compiled behaviour must stay the same.

Today each selector in this class, including the `contributions` overloads and `repository()`, builds a child projection by passing `this` and `(ROOT) this.getRoot()`. `ROOT` is a type variable and is erased, so the cast checks nothing at run time. It either repeats what the declared type already says or hides an unchecked conversion from the compiler. The clean fix is to have `getRoot()` give back `ROOT` and let callers pass it straight through. I still need to check the base projection class's signature before relying on that. If the signature already returns `ROOT`, every cast is redundant and can simply go. Adding `@SuppressWarnings("unchecked")` to each method instead would hide the question rather than answer it.

Because the cast is erased, removing it changes no run-time behaviour. The same objects flow to the child constructors. The same pattern runs through many sibling classes: edge projections' `node()`, `BlameProjection.ranges()`, `OrganizationMigrationProjection.state()` and others. All of them should change together so the code stays consistent and compiles. Where a method carries `@SuppressWarnings("unchecked")`, as `DeploymentEdgeProjection.node()` does, I should check whether anything else in it still needs the annotation. To test this, compile with unchecked lint turned on and confirm no new warnings appear. Then assert that a child projection's `getRoot()` returns the same instance as its parent's root.